The banner fragment and several activities are cluttered with casts on findViewById results, fully qualified R references and java.lang prefixes that the toolchain flags as redundant. Tidy the code so these warnings go away and it reads cleanly. Behaviour must not change.

In BannerFragment.loadBannerAd, the result of findViewById is cast to RelativeLayout, but the generic findViewById infers its type from the assignment target, so the cast adds nothing. Two resource lookups, banner_2_width and isSamsungStoreVersion, spell out the full package of R. The file already imports that same R class, and the banner_2_height lookup uses it unqualified, so the long form only adds noise. I drop the cast and shorten both references. The generated bytecode stays the same, including the check for a width of 500 and the choice of ad unit id.

Across the project I apply the same cleanup. I remove the view casts in the exit, success, splash, main and preview activities. I remove the java.lang prefix on OutOfMemoryError. I remove the redundant cast and its suppression annotation on activityRef.get(). I drop the explicit Integer.valueOf boxing before Glide's load. In MainActivity, setSupportActionBar no longer needs the Toolbar cast, so its import becomes unused and goes too. This cleanup needs no new tests. A successful build and an unchanged banner on screen are enough.